The onboarding tests cover a home address typed in by the user, but no test covers the path where the user picks a region from the list, searches for a home address in that city and chooses a suggestion. A regression there could lose the chosen address unnoticed. A test should confirm the picked suggestion is stored once onboarding finishes.

The existing onboarding tests drive the app with the driver chain (tap, until, enter, tapLast, idle). The test just before job14 asserts that getUserRegAddress(true) contains "Тверская, 5", so the registration address is already covered. The home address reached after the city choice screen is not. That flow is: tap the choose button on the address request screen, wait for "Санкт-Петербург", pick it, confirm on the city choice screen, search on the address choice screen, select a suggestion, confirm, and land on MainActivity.

I am adding job13 rather than extending an existing test, so each flow fails on its own. I start from longTempoNewExecutorAtLocation. I type "Санкт-Петербург, Невский" and use tapLast because the query text may match the same label in the input field. I log the suggestion list to help with diagnosis. The test has to check two things: that the app arrives at MainActivity, and that getUserRegAddress(false) contains "Невский пр., 20". The second check is what shows the choice is kept and not replaced by the detected location.